The search action on the map screen is typed against a different view model from the one the other map actions use. It expects a WellsiteViewModel from the backup package, while centering the map and going back from a well's detail each take their own WellsiteViewModel. As a result, the screen cannot give one view model to every action, and search works against a separate object from the rest of the map. Opening search should take the same location search view model as the other map actions, so that all of them share one consistent model.

OpenSearchAction holds a focus manager, a view model, four MutableState fields and an int variant. Its invoke switches on that variant, and all three branches (0, 1 and default) copy the focus manager, the view model and the states into locals. The view model is declared as app.backup.WellsiteViewModel in the import, the constructor parameter, the final field and all three locals. That differs from its neighbours CenterMapFunction and BackFromDetailFunction, which import wellsite.WellsiteViewModel. The map package therefore refers to two classes with the same simple name, and the screen cannot pass one object to all of them.

The fix is to move all three onto app.location.SearchViewModel, the location-side search model. For OpenSearchAction that means changing the import, the constructor parameter type, the viewModel field and the three branch locals. I'm not adding a cast or an adapter around the old backup type. The action only stores the model and hands it back out, so a plain type change is enough. The constructor keeps its parameter order, and the name searchViewModel now matches its type.

The string passed to super names openSearch and a signature that still mentions WellsiteViewModel. The CenterMapFunction and BackFromDetailFunction strings are the same. I'm not touching any of these strings here. Whether anything reads that descriptor needs a separate look. The leading 0 arity stays, since the action still takes no arguments. In CenterMapFunction, g() must now cast its argument to SearchArea instead of MapLocation, so every caller has to pass a SearchArea. Otherwise the cast fails with ClassCastException. Call sites that build these three objects, and the openSearch implementation that receives the model, probably need the matching type too. I still have to check them.

A test should build OpenSearchAction with a SearchViewModel for variants 0, 1 and another value. Each time it should check that the same model instance and the same state objects reach openSearch. It should also check that the action still returns l5.y_2.a, as its class comment says. A matching test for CenterMapFunction should pass a SearchArea and confirm that centerMap receives it unchanged.